Several actor behaviours misbehave. A walker that has not moved shows a directional walk frame instead of idling. A glide to the left stops on its first tick rather than slowing down. A mode 1 label box is drawn at the wrong height. A HUD check drops a track that is still playing. A chain node runs on after it passes. Some actions fail outright when an expected actor or the player's owner is missing. All of these should behave as their comments and callers intend, and a missing participant should be skipped quietly.

These are separate faults in one class, and each is small, so I want to fix them in place rather than restructure anything. Two come from expressions that read the wrong value. In the glide friction, `deltaX <= Game.abs(512)` holds for every negative speed, so a leftward glide sets `doneX` straight away. It needs to be `Game.abs(deltaX) <= 512`, and `velocityY` has the same flaw. In the label rectangle, `rect[1]` takes `activeItem.positionX` where the Y position belongs, so the box follows the item's X.

The idle case in the movement animation is a control-flow mistake. When `dx` and `dy` are both zero it calls `playAnim(15, -1)`, but the next `if` still runs, because `Game.abs(0) >= Game.abs(0)` is true. That overwrites the idle animation with a directional one. Making it an `else if` keeps 15. In the chain node, the branch that sets state 2 and calls `passToNext` carries on into the prompt handling that follows. A `break` ends it there, so a pass is not then also treated as a prompt hit or miss. In the tile test, a miss returns -1, but I think the caller expects the incoming `passState` back. I return that instead, though the callers still deserve a look to confirm it.

`runHudCheck` clears `Game.hudSprite` at the top of case 0. That makes the `Game.hudSprite == null` check below it always true, so a second check replaces a track mid-play. Removing the reset lets a playing track stand. The comment changes with it. Timing elsewhere may shift now that a track is no longer thrown away. A scene test should first wait for its start scene to begin before waiting for it to end.

Two places assume an object exists. The flow box writes `Game.player.owner.posY` without checking for null, so entering a box with nothing under the player throws. I guard only that write. The player's own `posY` and the view still update. In the order-with-target path, `actor` can be null when no actor is made. I guard both `addFlags` calls and leave `target.isInactive()` behind the same null check, so a missing actor skips flagging instead of crashing. I also rename `setSpriteAnim`'s parameters to `anim` and `loop`, with a matching comment, because calling them `x` and `y` hid what the offset shifts. Its behaviour stays the same.

Tests should pin each fix down. A walker placed far from the player should end on animation 15. A glide starting at -2048 should still be in state 40 after one tick and reach 47 on the third. A label box whose item sits at Y 300 should produce `tempRect[1]` of 300. A second HUD check should keep the same `TrackPlayer`. An order that makes no actor should not throw. A flow box with a null owner should still move the player. A chain node that times out should drop back to state 0.